The book search in BelriRexSource filters results through an unclear helper, m_2.J, imported from km. That makes the case-insensitive name/author match hard to read and ties the paging source to an odd dependency. The filter should keep the same behaviour while using only standard, readable Kotlin.

When query is empty, the paging source returns apiList unchanged. Otherwise it builds a new ArrayList holding the books whose name or author matches the query. The match goes through m_2.J(text, query, true). From the argument shape, that is probably a case-insensitive substring check, but the name explains nothing, and the km import exists only for this call. Kotlin's String.contains(other, ignoreCase = true) does the same job and reads plainly. So I call item.name.contains(query, true) and item.author.contains(query, true), and I drop the km.m_2 import.

I still need to confirm that name and author are non-null Strings on Book; if either can be null, contains needs a safe call. I also need to check whether m_2 is used anywhere else before anyone removes it. A test should pin down several things. A query that differs only in case must match on name and on author. A query that matches neither must be excluded. An empty query must return the whole list.